Across the CVC ASN.1 wrappers and the streamed CRL code, tag classes and forms are passed to the encoder and to Asn1Tag as raw magic numbers such as (short) 64, (short) 128 and (short) 32, sometimes with a comment explaining them and sometimes without. This is hard to read and easy to get wrong. The calls should use the runtime's named tag constants so the intent is clear. Encoded output must not change. Small naming slips should be tidied while doing this.

In EAlgId, getTagLen builds the OBJECT IDENTIFIER header by calling encodeTagAndLength((short) 0, (short) 0, 6, aLen), with a comment saying the values mean universal, primitive, OBJECT IDENTIFIER. Other classes do the same with 64 for application, 128 for context and 32 for constructed. I am switching these to Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.OBJECT_IDENTIFIER. The constant names then say what the comment said, so I can drop the comment. I am keeping the encodeTagAndLength calls themselves. I am not adding a local helper, because the runtime already has the constants and a wrapper would only hide them. I will use the import style EAlgId already uses, and add the Asn1Tag import wherever it is missing. The setter parameter aAldIdValue is a typo, so I am renaming it to aAlgIdValue.

The same swap applies in ECar, EChr, ERsaPuK, SignatureAndPukRemainder and EStreamedCRL. While I am in them I will rename the unclear locals, such as byte1 and byte2 in ERsaPuK and the capitalised local Chr in EChr. The change only holds if each constant equals the number it replaces, so a test should check that getTagLen returns exactly the same header bytes as before for a few lengths, including a long-form length.